The editor screen's toolbar clicks still go out as the old toolbar actions, with navigation as EXIT and the badge as SAVE. The rest of the event pipeline now works with image events. Navigation and save clicks from this screen should arrive as image events, so downstream handling keeps working.

In EditorPresenter, the FetchHelper is built with a PairFactory keyed at 15. It throttles clicks from panel.firstDelegate as ToolbarAction.EXIT and from panel.badgeField as ToolbarAction.SAVE. Case 15 of PairFactory is being switched from building a ScreenEvent with a ToolbarAction cast to building an ImageEvent with an ImageEventType cast. If I leave the presenter as it is, that cast fails at runtime the first time either view is clicked. So the presenter has to hand over ImageEventType values. Navigation maps to BACK, and the badge save maps to SYNC_DOCUMENTS, which is what the save means in the image flow. I update the comment to match and swap the import.

I keep the throttling and the factory index as they are and only change the action values. That keeps the change small. Other callers of PairFactory key 15 probably still pass ToolbarAction and need a look. So do any subscribers that filter on ScreenEvent. A test should click each view and assert an ImageEvent comes out with BACK or SYNC_DOCUMENTS respectively.